When the server gives no reply during registration on the welcome screen, a connection error should be shown, nothing stored locally, and the screen kept open so the user can retry. No test currently proves this, and a missing reply may crash instead.

In the registration task of BienvenidaActivity, only JSONException is caught around the response handling. When the server does not answer, the failure is probably some other exception, and it escapes. The user then gets no clear feedback and may be left in a broken state instead of seeing "Error de Conexión". I am adding a general catch after the JSONException one so the defaults already set stand. I chose that over reworking the request code, because the existing flow already builds the toast and leaves the bean untouched on failure. PerfilActivity's update task needs the same catch so that "ERROR" shows and the screen stays.

The test should point CalendarioConstants.SERVER_REGISTER_URL at a path on the test server that gives no usable reply. It should fill valid data and click "Registrarme". It then asserts the toast reads "Error de Conexión", that ParamsBean has zero rows and that the activity is not finishing. The Perfil test needs the same check before it resets the app with pointAppAt.